When the more-menu popup is opened without an anchor view, it fails to appear centred on screen, probably with a window-token error, because it is attached to a view that is not in any window. It should open centred over the current screen.

In MorePopMenu, when there is an anchor, the popup uses showAsDropDown with offsets converted through AppRuntime.dpToPx. That path is fine. The other branch calls showAtLocation with Gravity.CENTER and passes the menu's own contentView as the parent. showAtLocation takes its window token from the parent view. contentView is the popup's content and has not been attached to any window yet, so there is no valid token. The call probably throws or never shows the menu.

The parent has to be a view that already lives in the host screen's window. The Activity's decor view is the natural choice: it always has a token once the Activity is showing, and centring against it gives a true screen centre. I get it by casting context to Activity. That assumes every caller passes an Activity context, which I still need to check across callers, because an application context would raise a ClassCastException. A test should open the menu with no anchor from an Activity and confirm it shows centred without crashing. It should also confirm the anchored path behaves as before.